When the previous warning/appreciation cards screen is opened from the dashboard, it does not behave like the student's own card list. The cards the server returns never show up in the list, and the request can fail when no student object has been handed over. Opening it from the dashboard should list that student's cards, with the student header hidden, exactly as the "Student" entry point does.

Right now the setup in PreviousWarningCardFragment treats only a callFrom of "Student" as the student view. That path attaches studentAdapter, hides mLayoutStudentDetail and fills the header text from `student` when it exists. A "Dashboard" caller misses that branch and gets whatever the other branches set up. The response handler also fills studentAdapter only for "Student" and "IssueStudentCard", so parsed cards for a dashboard caller never reach the adapter. In the request, the non-"Id" branch builds "StudentId" from `student.getStudentId()`. That assumes a student object was supplied, and the setup code itself checks `student != null`, so the assumption does not hold. I want to send `studentId` instead, which the other branch already uses. I still need to check that `studentId` is filled in on every path that reaches this branch.

I could make the dashboard caller pass "Student" instead. But callFrom probably drives other behaviour, so I would rather recognise "Dashboard" in both the setup check and the response check. Because the response path calls studentAdapter.clear() before addAll, a reload still replaces the rows rather than appending to them. A Robolectric test should open the fragment holder with CALL_FROM set to "Dashboard". It should then check that the cards list is populated, that the student detail layout is gone, and that the request carries the expected StudentId.